On the stock search screen of a document, edits typed into a row (price, discounts, quantity) vanish when the list binds the row again, so the row falls back to stale values. A field left empty should make the row's +1, −1 and add buttons do nothing rather than act on a non-number. Also, when a vehicle load is left unsaved and the next document of a different direction is opened, the vehicle stock is reversed the wrong way. Each row's own direction should decide how it is taken back, so vehicle stock returns to its true amount.

Today the stock row's ViewHolder in StoklarAdapter only caches widget lookups. Whatever the user types into quantity, price, discount or KDV lives only in the TextView. When getView binds that view again, it fills the fields from the StoklarTablosu item, and the item never got the edit. So a price changed to 50 shows the old price after a rebind. The fix is to have the holder act as a TextWatcher on those fields and copy numeric values back into the item at its position. Binding must not trigger that write-back, so I keep the position at -1 while the row is being filled and set the real position only afterwards. A watcher is the right place because every route that changes a field, typing or a recount, ends in a text change. Patching each click handler separately would miss some route.

The write-back has to parse every field. An emptied discount would make Double.valueOf throw, so I add a check, sayilarGecerli, that quantity, price, the four discounts and KDV hold numbers, using IslemlerOp.sayimi. When the check fails the watcher skips the write. The same check should stop the +1, −1 and add-row buttons. With an empty field they should leave quantity and the row count alone rather than compute from garbage. I still need to look at those handlers and make sure they consult the check.

The second problem is in MusteriDetayActivity. When the next document starts, it reverses the unsaved ARACSTOK changes left by the previous one. It picks the direction from EvrakUstBilgi.getGirisCikisTipi(), but by then that is probably the new document's type, not the type of the rows being undone. A vehicle load followed by a sales invoice therefore reverses in the wrong sense. It also compares strings with ==. Each row already has its own GIRISCIKISTIPI column, so I read that per row and compare it with equals. An inbound row is reversed by subtracting and any other row by adding back. This is more correct than relying on shared header state, and it also handles a mix of directions.

Edge cases to think through: a row recycled to a different position must not write into the old item. Setting the position after binding covers that. The depot quantity, subtotal and total fields are also written back, so they parse too. The watcher must not stop a recount that changes several fields in a row: each intermediate write uses the current values, and the last one wins.

The test extends stokAramaSatirlariEvrakaEklenir and keeps a reference to the main activity so it can open a second document. It sets the price to 50, taps it, rebinds, and expects quantity 2.0, stock 22.0, price 50.0 and total 120.0. It then empties discount 2, presses all three buttons, and expects quantity 2.0 and one list row. Finally it opens a sales invoice and expects ARACSTOK for S2 to be back at 20.